Several files import Glide classes under cryptic aliases such as `g`, `i_2`, `g_2` and `c_2`. Call sites then read as `g()` instead of `CenterCrop()`, which hides what the image transformation does. Readers should see the real class names so image-loading code is readable and consistent.

In GoodsSingleAdapter, Glide's `CenterCrop` is imported with the alias `g`. The image request builds `MultiTransformation(g(), RoundedCornersTransformation(...))`. Behaviour is fine, but nothing at the call site says that `g()` is a centre crop. Other adapters and activities use the same alias pattern, and some also alias `RequestOptions` and `MultiTransformation` as `g_2` and `c_2`. The fix is to drop the alias, import the class under its own name and call `CenterCrop()` directly. Using the fully qualified name inline would also work, but it clutters a chain that is already long, and a plain import matches how `RequestOptions` and `MultiTransformation` are already imported in this file.

This is a pure rename, so the transformation order and the rounded-corner parameters stay exactly as they are. I need to check that no other `g` symbol in the file clashes or relies on the alias. No new test is needed beyond the code still compiling. The same cleanup goes across the other files that use these aliases.